Client Wi-Fi sometimes never comes back after the app's hotspot is torn down. If the hotspot ended up in the failed state, turning Wi-Fi back on, or restoring the Wi-Fi state saved before the hotspot started, waits forever because it only accepts "disabled". If the hotspot was still starting when we asked for client Wi-Fi, the device can also end up with Wi-Fi off for good. Client Wi-Fi should come back in all of these cases, once the hotspot is off or has failed. A Robolectric test should cover each case.

Today `enableWifi` and `restoreWifiState` in `WifiUtil` poll `getApState()`. Whenever the state is not `apStateDisabled`, they call `closeAp()` and post themselves again on `handler`. `closeAp` only acts when the hotspot is enabled or enabling. So when the hotspot reports failed, `closeAp` does nothing and the state never becomes disabled. The wait then loops every 500 ms and never turns Wi-Fi on. A failed hotspot is effectively off, so both waits should also treat `apStateFailed` as done.

The enabling case is less obvious. When `closeAp` sees `apStateEnabling`, it calls `handler.removeCallbacksAndMessages(null)` and posts its own retry. That wipes everything queued on the shared handler, including the pending `enableWifi` or `restoreWifiState` retry. The first pass happens to survive, because `enableWifi` posts its retry after calling `closeAp`. But when the `closeAp` retry fires while the hotspot is still enabling, it clears the waiting `enableWifi` runnable. Once the hotspot later reaches disabled, nothing is left to turn Wi-Fi on.

I could reorder the calls or repost from `closeAp`, but the real fault is the blanket removal. I want `closeAp` to replace only its own earlier retry. I'll give that retry a private token object and post it with `postAtTime(runnable, token, uptimeMillis + 500)`. Then I'll remove only that token. This keeps the "at most one pending closeAp retry" behaviour and leaves other callbacks alone. `SystemClock` is needed for the uptime base. The doc comments on the two waits should say "disabled or failed", and the one on `closeAp` should say "replacing only an earlier closeAp retry". Other callers of `closeAp` might have relied on it clearing the handler; that still needs a look.

For the test, the host reports the hidden hotspot state as 0, so I need a `ShadowWifiManager` subclass. It overrides `getWifiApState` with a settable static, which `getApState` probably reaches by reflection. The test should pin down three things. With the state failed, `enableWifi` turns Wi-Fi on at once. With the state failed, save, disable and restore leave Wi-Fi on. With the state enabling, `enableWifi` followed by a 600 ms idle of the main looper, a switch to disabled and another 600 ms idle must end with Wi-Fi enabled, which fails under the old removal.